Some reaction tests in the app's test suite are flaky. They read the screen or the server before the app has caught up. A reply thread can still be loading its earlier replies when the test posts into it. A posted reply can still show "Posting…". After blocking a user, the newsfeed may not have reloaded yet when its rows are checked. These tests should wait for the state they assert, so they pass reliably rather than by timing luck.

Right now the reply part of ReactToPostTest opens the thread with Driver.open(ChatReplyActivity.class) and at once types and posts. If the thread's earlier replies arrive after the post, they shift the posted reply's row, and the server's answer lands on a different row. So I open the thread through ChatTest.openThread, which waits until the load-previous text and progress bar are no longer shown. I reuse that helper rather than putting the same wait in each test. After posting, waiting only for the reply text is not enough. The row can still read "Posting…" while the text is already visible. I then read replies from thread().getChatDetailResponse(), which probably reflects the server. So the wait also requires that "Posting…" is gone from the list.

The block case reads rows with NewsfeedTest.rows right after accepting the flag-and-block dialog. The block reloads the feed, so that snapshot can come before or after the reload. Instead I wait until the feed contains BOBS, meaning the list has content again, and no longer contains sue's other post. Requiring BOBS matters. An empty feed in the middle of the reload would otherwise pass the "doesn't contain" check too early. The board assertion stays as it is.

The same timing pattern appears elsewhere. ChatTest gets the same openThread and "Posting…" waits, plus a wait for the like and the deletion to reach the server. MessagesTest waits for isFinishing instead of asserting it at once. The tests should pin down the final state without depending on scheduling order.